On the password login screen, the QQ and WeChat login icons show up for the wrong cases. An icon appears when its provider is missing from the configured list, and at most one ever appears. Each icon should show exactly when its provider is configured. Also, a running network countdown should not outlive the fragment's view.

Right now, when `codeList` is non-empty, the code makes `ivLoginQQ` visible if the list does not contain "qq". Only if it does contain "qq" does it check for "wechat", and then it shows `ivLoginWeChat` when "wechat" is absent. The logic is inverted, and the else-if means the two icons can never both be shown. Nothing ever hides an icon either. I'll set each icon's visibility on its own: VISIBLE when the list contains its code, GONE otherwise. That covers lists with both providers, with only one, or with neither. In the neither case, though, the third-party container and tip stay visible with no icons in them. That case probably needs a look. The empty-list branch that hides `rlThirdPartyTip` and `rlThirdParty` stays as it is.

Separately, `onDestroyView` never stops the network countdown. I'll call `closeNetCountDown()` there, before `super.onDestroyView()`, so the countdown cannot call back into views that are no longer bound. Tests should cover the icon visibility for each combination of codes, and check that destroying the view cancels the countdown.